The mine screen's presenter wires into EventBus through single-letter names (`c`, `i`, `c.a().a(this)`), and only the comments hint at what they do. These should read as the library's normal register, unregister and subscribe API so the event wiring is clear and maintainable.

Today `MinePresenter` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. In `attachView` it calls `c.a().a(this)` after `setBus()`, and in `detachView` it calls `c.a().c(this)`. Its `onEvent(MsgEvent)` carries `@i`. The names are unclear. The only sign of intent is the comments saying "register with the default EventBus" and "unregister". I am switching to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. Those match what the comments describe, so a reader no longer needs them to decode the calls.

The same mapping applies across the other presenters, both `RechargeFragment`s, `BalanceUtil`, `HomeChoiceView` and `EventsProxyImpl`, with `c.a().d(...)` becoming `post(...)`. A consistent sweep keeps every file on the same names. In this file, registration stays in `attachView` and the unregister stays paired in `detachView`. `onEvent` stays public and keeps its type-string branches, so `_update_login_state_` still calls `setData(null)`. A test should attach the presenter, post a `MsgEvent` and check that the view receives it. It should then detach and check that later posts no longer arrive.